The ME11 reader tests check sale and void only up to a loose point. After signing, the test waits for the host's ticket count to grow, so any new ticket counts, even one from another transaction. The slip the cardholder actually sees is never checked: not the masked card number, not the amount. The void flow (open today's history, tap the sale, confirm) is also written out by hand here and again in the N83 and MoreFun tests. These tests should check the visible slip and the upload of this exact transaction, and they should share one way of voiding today's sale.

Right now Me11ReaderTest has its own private signAndUpload helper. It records host.tickets().size(), signs, waits for SaleSlipActivity, and then waits until the ticket list is longer than before. That proves only that some ticket arrived. It doesn't tie the upload to this sale's reference, and it never reads the slip screen. The void test also steps through HistoryActivity inline. It finds more_history_list, performs an item click on row 0, presses the positive button of the latest alert dialog, and waits for SignScreen. N83ReaderTest has the same helper and the same steps, and MoreFunSaleTest has a near copy that clicks getChildAt(0).

SuppayReaderTest and EmvSwipeReaderTest already have a stronger private signedSlip. It reads the "data37" extra from the SignScreen intent and signs. On SaleSlipActivity it asserts the masked PAN (first seven digits, five asterisks, then from index 12 on) and that the amount text ends with the given amount. Then it waits for a host ticket whose "trace_no" equals that reference. I would rather move this into AppTestBase as a protected method than keep a weaker copy in each reader test, so all readers get the same checks.

In the same way, the void sequence goes into AppTestBase as voidTodaysSale, returning the SignScreen. It uses the getAdapter().getView(0, …) form, because it doesn't depend on the ListView having laid out its children. Moving these helpers means AppTestBase needs imports for ListView, HistoryActivity, SaleSlipActivity and assertTrue. The test classes drop their now-unused DialogInterface, ListView, HistoryActivity and ShadowAlertDialog imports. EmvSwipeReaderTest still uses DialogInterface and ListView, so only its assertTrue import goes.

In Me11ReaderTest both the sale and the void now call signedSlip(sign, PAN, "12.34"). That fits the 1234-cent amount the sale test already asserts through the balance and getData4. I'm assuming the void slip also shows the original amount, and running the test will confirm it. The existing balance and stored-purchase assertions stay unchanged. The test should now fail if the slip shows a wrongly masked card or amount, or if the uploaded ticket doesn't carry this transaction's trace number.